When an alarm threshold field in the day alarm screen is empty and the user taps it, the app crashes. Tapping an empty field should do nothing. Other value pickers across the app share this problem, and a crash here loses the user's settings work.

In AlarmDayFragment, inputViewClicked handles taps on the PAR, temperature, humidity and CO2 min/max fields, and vpdEdit handles the VPD min/max fields. Both seed their range dialog by parsing the field's current text. vpdEdit, for example, calls Float.parseFloat on et_vpd_min's text. If the field has no text yet, perhaps because settings haven't loaded, parsing an empty string throws and the fragment crashes.

The simplest fix is an early return at the top of each handler when the tapped view's text length is zero, before any Dialog is built. I could instead default to a min value or catch NumberFormatException in every case branch, but either spreads the fix across many branches and could open a picker on a made-up value. Non-numeric, non-empty text would still throw. I'm not covering that here. The same guard belongs in the sibling handlers: AlarmNightFragment, TempActivity, Co2Activity, DeadbandSettingActivity, HubRecipeDetailActivity, LightLineFragment and ReservoirSettingActivity. A test should click each empty field and assert no dialog and no crash, and check that a populated field still opens its picker.